The printer guidance screen, like the other guidance and splash screens, still imports from packages that the project no longer resolves: functions, app.lanvoro, lang. It also calls Glide and the main-screen launcher through opaque or outdated entry points, so the screen does not build against the current libraries. It should build against the standard Kotlin runtime and Glide APIs. Its behaviour should stay the same: show the guidance image with a placeholder, and go to the main screen after skip or after returning from the Bluetooth screen.

Right now PrinterGuidanceActivity pulls Function0, Unit, Intrinsics, Lambda and DefaultConstructorMarker from packages like functions, app.lanvoro and lang. The Kotlin runtime actually provides them under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The image code calls an unclear f0 method on the Glide request to set the place_holder drawable. Both navigation paths go through MainActivity.Launcher.launch$default with a bitmask argument. The sibling guidance activities and the splash screen have the same problem, so I am fixing the imports and the Glide usage in all of them together.

For the imports I only need to point at the real Kotlin packages. The classes are the same, so Intrinsics.checkNotNullParameter and the lambdas keep working. For Glide, placeholder(R.drawable.place_holder) is the readable method for what f0 sets up here, and the into() call on the cached guidanceAnimation view stays as it is. For navigation I want a plain MainActivity.start(this) in place of the synthetic default-arguments call, whose mask of 2 left the flag at its default value. This assumes start(this) behaves like launching with the flag at its default value. I still need to confirm MainActivity exposes start with matching behaviour, because GuidanceActivity.navigateToMain will rely on it too.

The order of calls should stay as it is now. Skip starts main and then calls finish. The Bluetooth result path calls finish and then starts main, for any resultCode, as long as the requestCode matches BtConnectionActivity's. Skip stays ungated by shouldHandleClick. A test should check that skip and the Bluetooth result each launch MainActivity and finish this activity, that an unrelated requestCode does neither, and that the guidance image loads with the placeholder set.